When the overlay ("draw over other apps") permission is missing, requesting it sends the user to the generic app settings page. From there they have to hunt for the overlay toggle. The request should take them straight to the system's overlay permission screen for this app, and still work on devices that don't offer that screen.

Right now `requestOverlayPermission` checks `hasOverlayPermission()` and, if the permission is missing, calls `openAppSettings()`. That lands on the app details page, and the overlay toggle usually isn't there, so users get stuck. Android has a dedicated screen for this, `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which can be scoped to our package with a `package:` URI built from `requireContext().getPackageName()`. I'll launch that screen directly.

Some vendor ROMs may not resolve the action, and `startActivity` can throw. So I'll wrap the launch in a try/catch and fall back to `openAppSettings()`, which keeps today's behavior as the worst case. The comment in the result-handling path says the overlay step "also opens the settings screen". That is now inaccurate, so I'll reword it to say the flow opens the overlay permission screen.

The prohibited-denial branch for `REQUEST_OVERLAY_CODE` still calls `openAppSettings()`, and I'm leaving it as it is.

A test should check two things. When the permission is missing, the fired intent has the overlay action and the package URI. When launching it throws, app settings opens instead.